This screen still pulls its primary and secondary buttons from `app.components.UniButton`. The shared button set now lives in the widgets package as `UniButtons`. The screen should use that version, so it stays in line with the rest of the app and does not depend on the old location.

The screen's body shows two full-width actions, one under the other with an 8.dp spacer between them. The primary is `UniButton.Default`, wired to `tmp0`. The secondary is `UniButton.Facultative`, wired to `tmp1`. Each takes a string resource, `Modifier.fillMaxWidth()` and a click lambda. The need here is a relocation and rename of the button group into `app.widgets` as `UniButtons`, not a change in behaviour. The simplest fit is to swap the import and the two qualifiers and keep the text, modifier and onClick arguments exactly as they are. I am assuming the new `Default` and `Facultative` keep the same parameter names. That still needs a check against the new definition.

Other screens probably import the old `UniButton` as well. A project-wide search should catch them. If the old object is deleted, any leftover reference will fail to compile. A screenshot or UI test should confirm the two buttons keep their styling, labels and click callbacks.